When the refueling volume screen is detached from the window and then attached again, for example during navigation or view recycling, the volume input stops producing events. The screen should keep working across repeated detach and reattach cycles, not just the first one.

Right now onDetachedFromWindow calls scope.cancel() on the MainScope the view holds. That cancels the scope's Job itself, so the scope is finished for good. When the view is attached again, probably the attach path calls scope.launch to start collecting the volume flow. On a cancelled scope that launch quietly does nothing, so after the first detach the screen no longer emits volume changes.

I could create a new MainScope on every attach, but that means making the property mutable and being careful about which instance each call uses. Calling scope.coroutineContext.cancelChildren() is simpler. It stops the running collection just as before, but the parent Job stays active, so the next launch works. The existing comment still describes what happens. The cancel import becomes cancelChildren. A test should attach, detach and reattach the view, then check that volume input still reaches the presenter and that nothing is emitted while the view is detached.